The goods list in the mall page never loads beyond the first page. The total page count is worked out once, from how many goods the first response contains. Since each request asks for only 10 goods, that count is at most one page's worth, so the list believes there is nothing more to fetch. Pulling up for more should keep loading further pages for as long as the server returns full pages, and stop once a page comes back short. The "暂无更多" toast should still appear when the very first page is empty.

Right now `requestData` asks `getMallData` for page `pageNum` with a page size of 10. In `onNext`, only when `pageNum == 1` does it set `totalPage`, using the size of the goods list divided by 10 and rounded up. An empty page 1 gives 1 and shows the toast. The comment on `totalPage` says `loadData(true)` compares `pageNum` against it. The flaw is that the size of one page is treated as the total count. Page 1 never holds more than 10 items, so `totalPage` ends up at 1 and load-more is probably never allowed to request page 2. It is never updated after that either.

The response gives no real total, so I can't compute a true page count. The honest signal is whether the page just returned was full. I'll update `totalPage` on every goods response. If the list holds at least 10 items, set it to `pageNum + 1`, which allows one more request. Otherwise set it to `pageNum`, which marks this page as the last. Keeping the ceil-division code and just running it on every page would still be wrong, because it would still read one page's size as a total. I'm keeping the toast, but only for an empty page 1. An empty later page simply ends paging without a toast. The field comment and the page-size comment in `requestData` need rewording, since the 10 is now the full-page threshold, not a divisor.

Edge cases: if the last real page has exactly 10 items, one extra request returns empty, and that empty page then ends paging. That is the usual cost of this approach. How `loadData(true)` compares and increments `pageNum` around this still needs a look to confirm a full page lets the next page be requested. A test should check four cases: a full page 1 lets page 2 load, a short page stops further loading, an empty page 1 toasts and stops, and an empty later page stops without a toast.